The message center database helper runs a select to check whether a message row already exists before it updates or inserts, and it never closes the cursor from that check. Every message save therefore leaks a cursor. Over time this can bring leaked-cursor warnings and exhaust resources. The check should release its cursor right away while keeping the same update-or-insert behaviour.

Both upsert paths in MessageCenterDBHelper call rawQuery on the readable database, test `!c.isAfterLast()` to decide between update and insert, and then drop the cursor. One path filters on message_type, send_member_id and user_id, the other on message_type and user_id. Nothing ever calls close on the cursor. The existence check only needs the boolean, so I store `!c.isAfterLast()` in a local `found`, close the cursor at once, and branch on `found`. I close before opening the writable database and running execSQL, so no open read cursor sits across the write.

I prefer this to a try/finally, or to moving close into each branch, because it is the smallest change that closes the cursor on both the update and the insert branch. The cost is that an exception thrown by isAfterLast itself would still leak the cursor. Switching to moveToFirst or getCount is a separate question, and I leave the existing emptiness test as it is. A test should save the same key twice and check that the second save updates the row rather than adding a second one. It should also check that repeated saves leave no unclosed cursors.